This view binding class, like several others in the module, refers to resource IDs through `com.miderio.material.R$id` and `R$layout`. Those names do not resolve to the generated resource classes, so the source does not compile. The bindings need to reference the real layout and id resources so the module builds.

Right now `ActivityVideoListBinding` imports `R$id` and `R$layout` as if they were top-level classes. It reads `R$layout.activity_video_list` in `inflate` and `R$id.refreshLayout` in the `missingId` block of `bind`. In Java source, the generated resources are nested classes `id` and `layout` inside `R`. A top-level `R$id` almost certainly does not exist, and why the names take this form is unclear. The fix is to import `com.miderio.material.R` and write `R.layout.activity_video_list` and `R.id.refreshLayout`. I keep an explicit import rather than relying on same-package lookup, because the binding class probably sits in a different package from `R`.

The behaviour of `inflate` and `bind` stays the same, including the single required `refreshLayout` lookup. The same pattern appears in the other binding classes, such as `ActivityBuyInfoBinding`, `ActivityVideoBinding` and `FragmentBaseRefreshBinding`. I still need to search the module for any remaining `R$` references. The real test is a clean compile, plus inflating one of these layouts and checking that `refreshLayout` is found.